Radio223810 currently refers to the callbacks it uses while fetching track info by opaque names like Radio223810$15, $17 and $18. Nobody can tell what each one does from the call site. They should have descriptive names, with behaviour left exactly as it is, so the track-info flow reads clearly.

In the track-info prepare path there are three helpers. For a live stream with new HTML, a StreamInfoTask2 is built with Radio223810$15 as its listener. In the fallback for an item, Radio223810$17 is posted to the handler. When there is no item, Radio223810$18 is posted. The dollar-numbered names give no hint that one handles the stream-info result, one shows the bare info dialog, and one reports a failure. I am giving them their own named classes, Radio223810StreamInfoListener, Radio223810ShowInfoRunnable and Radio223810ErrorRunnable, in the same package. That matches the StreamInfoListener classes other Radio activities are getting.

Each class has to keep its logic unchanged. The listener stores lastBadHtml only for codes -3 and -1 and calls showTrackInfo on success. The show-info runnable removes dialog 3, clears the task state, fills only the title and description, and shows dialog 2. The error runnable removes dialog 3 and shows a long toast. A test should check that dialog ids and field updates match the old classes. Any other references to the old names probably still need a look.